On a non-CDB database, the time zone postfixup fails to run the target home's time zone scripts. The script sessions are opened by the database's SID as the container name, and an "alter session set container" to that name fails because a non-CDB has no containers. Sessions for a non-CDB should run the scripts directly in the database. Container switching for real CDB targets should keep working. Without this, old time zones are never upgraded on non-CDB databases.

Today startSql in ExecuteProcess writes "alter session set container=<conName>" whenever conName is non-null. ExecuteSql.executeSqlScript prepends its own "ALTER SESSION SET CONTAINER=<target>" whenever the target is non-null. Callers of a non-CDB probably pass its SID as the container name, so that statement is sent to a database that has no containers. I want one helper that builds the container statement, used in both places. It returns an empty string when conName is null. It also returns empty when the UpgradeConfig says the database is not a CDB and the SID matches the environment's ORACLE_SID, which is how I recognise that the name is really the non-CDB itself. startSql then writes that string, which may be empty. startSql needs the UpgradeConfig, which startSilentSqlProcessWithLogin and startNonSilentSqlProcessWithLogin already receive. I guard against a null uc so that callers without a config keep the old behaviour. Matching on the SID is narrower than skipping the statement for every non-CDB, and it never drops a real PDB name.

TimeZoneAgent also ends the session too early. When a script is the last one, it sends EXIT before waiting for that script's marker. I want it to keep the session open for every script, wait for the marker, and only then close stdin and call waitFor. The mode test should fake a newer timezlrg file and stub utltz scripts in the target home. It should then assert that old_time_zones_exist ran and passed, and that the time zone version in ORCL becomes 40.